The enrollment editor's ClassRecord stands apart from model.Enrollment. It is a separate data class with its own nullable class, person and role fields, and its role is a UserRole rather than an EnrollmentRole. Code that works on enrollments cannot accept the editor's record, and the two can drift apart. The editor's record should be an Enrollment carrying its extra editing fields: lastModified, the typed start and end dates, and endValue. Its documented copy behaviour must stay the same.

Today ClassRecord is a Kotlin data class next to UserRecord. It has uid, lastModified of type e_2, nullable classUid and personUid, a UserRole role, v_2 start and end dates, and endValue. Its companion `copy$default` does three things. Non-null arguments replace their fields and null ones keep them. lastModified and endValue are set exactly as passed, so a null endValue clears it. endDate is never touched. Because the class does not derive from Enrollment, anything typed on Enrollment cannot take it.

A data class cannot extend Enrollment while Enrollment is itself a final data class. So I make Enrollment open and write its copy, equals, hashCode and toString by hand over the six fields. Equality also checks javaClass, so an Enrollment never equals a ClassRecord. I move ClassRecord out of this file into the users package as a subclass. Its constructor passes the v_2 dates' `.date` up as beginDate and endDate, or null. It keeps its public fields so callers can still read record.startDate and record.endValue directly. This file then no longer needs the ni.e_2 import.

There are edge cases. Enrollment requires a non-null classUid, personUid and role, so the old null defaults go away and callers must supply them. Role becomes EnrollmentRole, so callers passing UserRole need a look. Two ClassRecords that differ only in lastModified or endValue will compare equal, which I accept for now. Tests should pin down several things:
- copy$default keeps endDate.
- It clears endValue on null.
- It keeps uid, classUid, personUid, role and startDate when those arguments are null.
- beginDate and endDate mirror the typed dates.
- An Enrollment and a ClassRecord with the same fields are unequal.